In the submit screen's message handler, the "upload next image" branch matches a bare literal 2, while a named constant MSG_NEXT_IMG already exists for that message and the comment maps 2 to it. Readers have to cross-check the number against the comment, and the two can drift apart. The handler should refer to the message by its name.

The handler set up in onCreate is stored in a static field so other screens can post to it. It switches on the message what value: 1 calls finish(), 2 advances imgInfoIndex and updates the progress dialog to upload the next picture, and 3 re-enables submit. The comment spells this out, including that 2 is MSG_NEXT_IMG. So the constant exists, but the case label still uses the literal and the comment is doing the mapping.

I'll change that case label to MSG_NEXT_IMG and drop the "2 is MSG_NEXT_IMG" part of the comment, since the code will say it. Cases 1 and 3 keep their literals and their comment text, which I'm not touching here. This only compiles if MSG_NEXT_IMG is a compile-time constant, so I need to check it is declared static final int. If it isn't 2, the message would no longer match whatever is sent for the next image. I also need to look at every sender and confirm it posts that same value. A test should check that posting MSG_NEXT_IMG still increments imgInfoIndex and moves the progress on.